The Castor-bound configuration classes resolve their own types, and the types of their fields, by looking up hard-coded class-name strings at runtime. They then cache the result in unsynchronized static fields. This is fragile: a renamed or moved class still compiles and fails only at runtime with NoClassDefFoundError. The code is also longer than it needs to be. The unmarshal methods and descriptors should refer to their types in a way the compiler checks, with the same behaviour for callers.

In ConfiguresDescriptorType.unmarshal, the code first reads the static configuresDescriptorTypeClass. If that is null, it calls Class.forName on the fully qualified name and wraps any ClassNotFoundException in a NoClassDefFoundError. It stores the result, then hands it to Unmarshaller.unmarshal. The Javadoc on the field admits the cache is not synchronized. The class being looked up is the very class whose method is running, so the lookup cannot fail in practice. A class literal gives the same Class object, is checked at compile time, needs no cache and has no first-call race. I'll use ConfiguresDescriptorType.class and drop the static field and its comment. The field is package-private, so it's probably worth a search to confirm nothing else in the package reads it.

The same pattern appears in SPSSODescriptorType, ConfiguresDescriptorTypeChoice and the two choice descriptors, both in getJavaClass and in the XMLFieldDescriptorImpl construction. It also appears in the SPSSODescriptorType descriptor's AssertionConsumerService field. All of these move to class literals at the same time. That descriptor's cache field is declared elsewhere in that file, so its removal needs a check there too. A test should unmarshal a small ConfiguresDescriptorType document and assert that the returned object is a ConfiguresDescriptorType. It should also check that getJavaClass on each descriptor still returns the expected class.